When a makeup item is picked in the recording effect panel, there is no single answer to what intensity it should start at. It should start at the user's saved value if there is one. Otherwise it should use the current level's preset strength for that makeup menu. With no preset, as at level 1, it should start at zero. This way picked items open at sensible, consistent strengths.

Today RecordEffectUtil can give me two of the inputs separately. getSavedIntensity(menu, level, name, position) returns the stored value, and a negative result means nothing is saved. getMakeupPreset(level, menu) returns the level's default preset for that makeup, and it can be null, probably for level 1. Callers that need a starting intensity would each have to combine these and remember the null case. That invites drift between call sites.

I'll add one method that takes the same arguments as getSavedIntensity, so it uses the same key. It returns the saved value when it is at least 0. Failing that, it returns the preset's intensity field, and failing that, 0F. A saved 0 counts as a real choice and must not fall through to the preset, so the check is saved >= 0 rather than saved > 0. Tests should cover three cases. A saved value wins over the preset, including a saved 0. When nothing is saved, the preset's intensity comes back. When nothing is saved and there is no preset, the result is 0. Which callers should switch to this method still needs a look.